When login is triggered more than once before the first login finishes, the "qm_login" handler from the earlier call can be left registered on the whiteboard. Meanwhile a later registration may be removed too soon. Each login call should clean up exactly its own message handler, so that handlers neither leak nor get dropped early.

Today every login call that goes on to gotoLogin stores the id returned by registerMessageHandler for "qm_login" in the field handleId. The Runnable posted through runOnMainThread reads handleId only when it runs. If a second login call happens before the first handler's cleanup runs, handleId already holds the second id. The first cleanup then removes the second registration, and the first one is never removed. The field comment even says the task reads the id at run time, which is exactly the problem.

I want each cleanup to capture the id of its own registration. The anonymous handler is created inside the call to registerMessageHandler, before the id exists, so it cannot close over a final local set from the return value. A one-element array, ownId, declared before the call and filled from its return value, gets around that. handleId keeps tracking the latest id in case other code reads it, and I update its comment to match. A test should run two logins in a row, deliver a message to the first handler, and check that only the first id is removed while the second stays registered.